The view model factories in app.viewmodel2 are written against di.FactoryProvider, inject.Provider and preferences.Preferences. They should instead target Dagger's Factory, the standard javax.inject.Provider and the app's app.preferences.Preferences. That way they line up with the rest of the dependency graph and compile against the real types.

MealPlannerViewModelFactory currently implements di.FactoryProvider<MealPlannerViewModel>. It holds its dependencies as inject.Provider fields, starting with applicationProvider, and it takes Preferences from the bare preferences package. The class comment notes that mealPlannerProvider yields the app.viewmodel class of the same simple name, and that ApplicationSixDepFactory also takes that class. Those non-standard types are what keep this factory from fitting Dagger-style wiring. The fix is to implement dagger.internal.Factory, take dependencies through javax.inject.Provider, and import Preferences from app.preferences. The class body should not need to change, because its get path only calls Provider.get().

This is a sweep across every factory in the package, not just this one: Upcoming, Incident, DishList, Messages, Main, Residents, Feedback, Notifications, OfflineStatus, Observation, Login and ManageCareHomes all get the same import swap. I also still need to check other callers, ApplicationSixDepFactory probably among them, for leftover references to the old types. A compile of the package is the main test. A small check should also confirm that each factory's get() returns a fresh instance.